The search screen's fragment no longer builds. It looks up its child views through the `androidx.viewbinding` `ViewBindings` helper, which the project is moving away from; the same move is under way in the add-to-playlist, playlist and artist screens. The suggestion list refresh also calls a method name the project's adapter type probably does not offer.

I want the search screen to compile again using the project's own view-lookup helper, which the other screens use. Its behaviour must not change: the same views are found, the same binding is built, the same error names a missing view, and suggestions still refresh.

Today `onCreateView` inflates `fragment_search_online` and walks a deep nest of lookups. Before each lookup it sets `id` to the view it wants, then calls `ViewBindings.findChildViewById(root, id)` and casts the result. If every lookup returns non-null, it builds `ListScreenBinding` from them. The `ll_action_bar` lookup is only a presence check and its result is never kept. Because `id` always holds the view being looked up, the error raised when a lookup fails can name the first missing view. The fragment imports `ViewBindings` for nothing but these calls.

The cause is the dependency itself. The sibling screens (`AddToPlaylistActivity`, `PlaylistFragment`, `ArtistFragment`) are moving off `ViewBindings` to a static helper, `c_2.q0` in `com.bumptech.glide`, whose name is unclear. Once `ViewBindings` is gone from the build, this fragment is the one left holding a dangling import. I will use the same helper here so all screens resolve child views the same way. Bringing the viewbinding dependency back for this one file would split the approach. Calling `root.findViewById` directly is the other option the code suggests, but it might not match `findChildViewById` exactly; for example, it might also match the root view itself. The shared helper is presumably meant to behave like the old one, though I still need to check that it only searches children and returns null when nothing matches.

The one trap is argument order. The helper takes the id first and the view second, the reverse of `findChildViewById(root, id)`. Both arguments are an int and a View, so swapping them would fail to compile rather than silently misbehave, but I will still write each call as `q0(id, root)` with care. I will keep the existing casts, the null checks, the `id` bookkeeping before each call, and the presence-only check on `ll_action_bar` exactly as they are. That way the binding gets the same views in the same order and the error message still names the right view. The `ConstraintLayout` cast of `root` and the `ListScreenBinding` constructor stay as they are. In the other files I see the helper written both fully qualified and imported; here I will fully qualify it and drop the `ViewBindings` import so no unused or unresolved import is left.

Separately, after the suggestions list is reset or filled, the code calls `suggestionAdapter.notifyDataSetChanged()`. In this project the adapter type's refresh method appears to be exposed as `d()`; the name is unclear, but the other screens also call into the `androidx.recyclerview.widget` types by short names. I will call `d()` there. I still need to confirm that `d()` really is the full dataset-changed notification and not an item-range or other call, because a wrong pick would leave the suggestion list stale without any compile error.

Other files need the same work. The playlist, add-to-playlist and artist screens switch lookups in the same way, and the playback service calls there are being renamed to `play` and `getRunningService`. Any other spot that still imports `ViewBindings` or calls the old adapter method name must be found by searching the project. Otherwise the build keeps failing elsewhere.

A test should inflate the search fragment and assert that the binding is built with every view non-null. It should also check that a layout missing one of these ids, such as `txtNoResult`, produces the error naming that id, which pins down the `id` bookkeeping and argument order. Finally, it should check that changing the suggestion data through this path actually updates what the suggestion list shows.